ObveDexViewModel no longer compiles. The navigation event for opening the add-to-watchlist dialog and the watchlist data model now use different parameter names, and the view model still passes the old ones. The class is also public when it should stay inside its module. The fix should restore the build without changing which dialog opens or what it receives.

In emitAddToWatchlist, ObveDexViewModel emits FairValueNavigation.OpenAddToWatchlistDialog with named arguments model and data. It builds AddToWatchlistDataModel with screenName, instrumentId, symbol and changeType. The parameters are now obveDexModel and addToWatchlistDataModel on the event, and screenKey, instrumentId, instrumentSymbol and operation on the data model. That mismatch is what breaks the call. I could drop the names and pass the arguments by position, but keeping named arguments is clearer and guards against silently swapping parameters. So I only rename them. The values stay the same: the "search_explore" key, the preview's id and symbol, and REMOVE when isInWatchlist is true, otherwise ADD.

I'm also making the class internal. Anything outside the module that refers to ObveDexViewModel, such as DI setup or tests in another module, still needs a look. A unit test should check that the emitted event carries the action's model and the correct screen key, id, symbol and operation for both watchlist states.